The class that owns the play-cache (its settings, disk cache and prefetch options) is named DebugLogger, and it is also where logging is reached from. A reader of RangedDownloader, the session registry or the playback-rate monitor sees "DebugLogger" and assumes a logging helper rather than the cache itself. The type should carry a name that says it is the play cache, consistently at every call site.

Right now FnCacheVideoPlayCacheManager keeps a field named playCache whose type is DebugLogger, and it builds it with the application context, business key, engine, cache directory, size limits, schedule and prefetch options. So the class is really the cache, yet RangedDownloader logs through DebugLogger.logger for cancel requests, ranged requests and responses. The idle-session cleanup in StreamSessionRegistry and the prefetch warning in the rate monitor use DebugLogger.i and DebugLogger.warn. I want to rename the type to PlayCache and leave the logging members (logger, i, warn, instance) as they are, not split logging into a separate class. A split would touch far more code and change who owns the logger, which is beyond a naming fix.

The log strings, the argument lists and the reflective signature text in ReferenceDispatcher stay the same. Only the receiver and its doc comment change to PlayCache.instance, and the "debugLog" name and descriptor strings are probably still correct because they point at DebugLog, which keeps its name. I still need to check every import and any reflection or keep rules that name the class. A test should build a PlayCache and confirm that ranged-request log lines still come out through PlayCache.logger.